The bind-email screen's binding names its email field and email error label differently from the layout IDs and from the other bindings. The field is called emailInput while its view ID is etEmail, and the error label is called emailErrorText while its ID is tvEmailError. Code and tests written against the layout's ID names, the way the contact form and the error-edit view expose them, cannot reach these two views. Both should be reachable under the ID-based names.

ActBindEmailBinding receives each view through a constructor parameter named after its layout ID, such as etEmail, tvEmailError and tvId. It then stores them in public fields with descriptive names: emailInput, verCodeInput, emailErrorText, idText and so on. Other bindings are moving to ID-style names. ViewErrorEditBinding is getting etText and tvErrorTips, and the new ContactUsBinding uses etEmail throughout. So callers that expect binding.etEmail and binding.tvEmailError on the bind-email screen have nothing to compile against. I'll rename just those two fields to match their constructor parameters, so the assignments become this.etEmail = etEmail and this.tvEmailError = tvEmailError. The constructor signature and all other fields stay as they are.

I could rename every field here to its ID name at once. But the need is these two views, and each extra rename breaks more callers for no current gain, so I'm leaving the rest for later. Keeping both old and new names as aliases is possible too, but two public handles to one view just invites drift. Since the fields are public and final, every existing reference to emailInput or emailErrorText, probably in the bind-email activity and any tests, still needs a look and an update. Otherwise the build fails. A test should bind the screen, then check that etEmail and tvEmailError are the views carrying those IDs. It should also check that text set or errors shown through them reach the right widgets.